The radio screen test's dislike loop waits for a refill by checking the loading flag right after each dislike. The refill can be throttled into an empty batch and finish before the check, so the loop misses it and the test flakes. It should detect reliably that a refill was due.

In the loop, each pass reads the queue size, invokes RadioActionLambda with the current queue state to dislike a song, and then sets refilling from radio.uiState.value.isLoading. It then waits for the queue to shrink. A refill starts once 3 songs or fewer remain, but when it is throttled it yields an empty batch and its loading phase ends at once. It can clear before I read isLoading. The loop then keeps disliking until size > 1 fails, or it simply behaves unpredictably.

Rather than trying to catch the transient flag, I am deriving the condition from queue state. I take one snapshot of queueState per pass, so size, currentIndex and the dislike all use the same state. I treat a refill as due when isLoading is true or when size - 1 - currentIndex <= 3. The later wait for loading to end and for "正在挑选下一首…" to disappear still confirms the refill finished.